In the track selection builder, two names describe the wrong thing. The field called a tunneling mode actually holds the audio offload preferences and defaults to their default value. The immutable set type used for the preferred language and MIME type sets, and returned by buildLanguageSet, is named as if it were a buffer. Anyone reading or configuring track selection is misled about what they are setting. The names should match what the values really are, and the defaults and copy behaviour should stay as they are.

The builder keeps its preferences as public fields. The constructor assigns one shared empty set to every preferred language and MIME type list and sets the maximum audio bitrate and sample rate to Integer.MAX_VALUE. The constructor that takes params copies each field over. The slot named tunnelingMode, of type TunnelingPolicy, really carries the audio offload preferences, so the field and its type get those names. RegularBuffers is used as the immutable set for the language and MIME collections, so it becomes RegularImmutableSet. The other files in this sweep fix similar misleading names in the same way, for example ScopeReceiver and the PendingUpdate pair type, so I am treating this as naming only, with no change in behaviour.

I am renaming rather than wrapping or aliasing. Adding a second field next to tunnelingMode would leave the misleading name in place and let the two drift apart. The copy constructor reads params.audioOffloadPreferences, so the params class probably needs the same field rename, and I still need to check that. Callers of buildLanguageSet also need checking, because its declared return type changes.

I am deliberately leaving the other Buffers references alone, namely EMPTY_ITERATOR and builder(). It is unclear whether they are also misnamed, and I won't rename them without checking. buildLanguageSet keeps its documented behaviour: it normalizes each code, a null element throws from getClass, and an empty array gives an empty set.

A test should check four things. A fresh builder's offload preference equals the default. Copying from params carries the value across unchanged. All the preferred lists start out as the same empty set. buildLanguageSet returns an empty set for an empty array and throws for a null element.